Local variables in the fragment code use misleading or inconsistent names. In the statistics screen's list setup, ordinary method locals are written in upper snake case (STATS_CONTAINER, STATS_TITLES, STATS_VALUES), which makes them look like class constants. The index of the first '(' is called findPercent, which describes neither what it holds nor what it is for. Similar naming problems exist in other fragments. The locals should have short, descriptive camelCase names so the code reads clearly and follows normal Java style. Behaviour must not change: the same rows, headers, striping and trimmed values as today.

In setupStatsList, the container layout, the title array and the value array are method locals, yet they are named like static constants. findPercent actually holds the position of '('. The method walks the values array and skips any entry equal to "?". A "\u2605" entry inflates a header and resets the row counter. Every other entry becomes a striped item whose value is cut at the first '(' whenever that index is greater than 0. I want to rename these locals to container, titles, values and bracketIndex. These are pure renames, so every comparison, the `> 0` bound, the `++row % 2` striping and the loop over values.length must stay exactly as they are.

I considered two other options. Making the arrays real static final fields won't work, because they depend on resources and the activity at runtime. Dropping `final` is unnecessary churn, so I keep it. The comments about index matching and bracket trimming still hold with the new names, and they stay exactly as they are. I keep `val` as the working string because `value` is already taken by the TypefaceTextView in the same block. Reusing that name would shadow the view or fail to compile.

The same cleanup goes into the sibling fragments. In RouletteFragment, CELL_WIDTH becomes cellWidth, selectSpinner and DATA become savedBet and bets, and the win parameter becomes value. MixFragment's textView and new_mode get clearer names. ConstantsFragment uses getMain() instead of casting getActivity(), which probably lets it drop its MainActivity import. MixFragment's MainActivity import also goes, and whether anything there still needs it is worth a look. No test should need changes. Still, a quick check that the statistics list still renders headers, hides "?" rows and trims "12 (40%)" to "12 " would confirm the rename is purely cosmetic.